When the Toppo mob attacks, its right arm swings oddly. The pitch-dependent part of the swing pushes the arm the wrong way, so the strike looks off, especially when the head is tilted. The arm should swing down and forward consistently, like a standard biped attack.

In the swing branch of ModelToppo, the right arm's field_78795_f is reduced by sinProgress * 1.2, and then the offset term is added back. That offset is sin(field_78095_p * π) scaled by -(Head.field_78795_f - 0.7) * 0.75, so it depends on head pitch and on how far the swing has gone. Adding it works against the main swing term instead of with it. The arm then lags or over-rotates depending on where the head is looking. The usual biped swing formula subtracts both terms, and the offset's own sign already includes the head-pitch direction. So the right fix is to subtract offset rather than change how offset is computed. The sinProgress term and the field_78796_g and field_78808_h assignments stay as they are.

Some cases are unaffected. When field_78095_p is 0 the sine is 0 and offset vanishes, and the same happens when Head.field_78795_f is exactly 0.7, so those poses do not change. A check should set a known head pitch and swing progress and confirm that the resulting arm angle equals the base angle minus both terms. It should also confirm visually in-game that the attack reads correctly.